Several places in SoftPhoneActivity translate the TelephonyManager call state into SoftPhoneApplication.callState by writing the bare numbers 0, 1 and 2. A reader has to remember that 0 means idle, 1 means off-hook and 2 means ringing. Any code that later compares callState against a named state can drift out of step with these literals unnoticed. The activity should record the GSM call state using the application's named states, so the meaning is clear where the value is set. Behaviour must not change: the same Android state must still map to the same stored value.

Right now the activity asks SoftPhoneApplication.telephonyManager for getCallState() and switches on the result in five places. Two pairs are nested deep inside callbacks, and one stands alone further down, with a comment saying any value not listed is treated as idle. Each switch stores 0 for CALL_STATE_IDLE, 1 for CALL_STATE_OFFHOOK and 2 for CALL_STATE_RINGING into SoftPhoneApplication.callState, and 0 again in the default branch. Four of the five then read getSimState() into SoftPhoneApplication.simState. The logic is correct, but the meaning of each number lives only in the reader's head and in that one comment.

The trouble is that callState is a shared static field, read elsewhere to decide how the softphone behaves while a GSM call is active. If those readers compare against named values and this writer uses literals, the two sides stay tied only by coincidence. Someone who renumbers the states, or adds one, would have to find every bare 0, 1 and 2 in a very long activity, and a bare 0 is hard to search for. I want the writer to speak the same vocabulary as the readers.

I will use the application's named GSM states, GSM_IDLE, GSM_OFF_HOOK and GSM_RINGING, in all five switches. I still need to check in SoftPhoneApplication that these hold exactly 0, 1 and 2 in that order, since nothing else may change. I am not going to store TelephonyManager's own constants directly. Those are framework values, and callState is the app's own encoding, which other code probably also sets from SIP or other sources. Coupling it to Android's numbering would be a different change with its own risk. The default branch keeps mapping to idle, which matches the existing comment.

The five switch blocks are nearly identical, and pulling them into one helper that returns the app state is tempting. I am leaving that for now. The blocks sit at different nesting depths inside callbacks, and some are followed by the simState read and some are not. Restructuring them together with the renaming would make the change much harder to review. Replacing the literals in place keeps the change mechanical and plainly behaviour-preserving. A helper can follow on its own.

Edge cases are few. If any named constant does not equal the old literal, behaviour shifts silently, so checking those values is the one real risk. Unknown call-state values still fall to idle. The constants are probably compile-time static finals, so the assignments should cost nothing extra. I should also search the rest of the activity for other places that write or compare callState with bare numbers, because leaving some would undercut the point of the change. Other files that compare against literals still need a look too, though they are outside this change.

A test should pin down the mapping itself: with the telephony manager reporting idle, off-hook, ringing and some unexpected value, callState should come out as GSM_IDLE, GSM_OFF_HOOK, GSM_RINGING and GSM_IDLE respectively. A separate assertion that those constants equal 0, 1 and 2 would guard the stored values that other code may still depend on. Because the logic sits inline in callbacks, such a test is easiest to write once a helper exists. Until then, a careful review of each of the five blocks is the practical check.